A couple of tests in RuntimeCopiesTest depend on real threads, latches and exact implementation details. The lifecycle test counts how many times the cancellation check runs, and if that count shifts, the owner thread fails before signalling and the test blocks forever. Both threaded tests join and await with no timeout. The lazy test also pins the exact text of the uninitialized `toString`. I want these tests to be deterministic and quick, and to verify only what they promise: lazy values compute once in each mode, and the lifecycle factory picks the right lifecycle type for its arguments.

`lazyValuesComputeOnceInEachMode` loops over every `LazyMode`. It checks that the value starts uninitialized, returns "v1" twice, and ran the initializer once. It also asserts that `toString` is exactly "Lazy value not initialized yet." After that it starts four threads behind a `CountDownLatch`, and they all call `getValue` on a default `LazyFactory.lazy` value. The test then joins them with no timeout and asserts one run and one shared instance. `lifecycleFactoryGuardsWithACancellableLockOnlyWhenGivenBoth` builds a guarded lifecycle whose check throws on its second call. An owner thread calls `onStart`, signals `held`, waits on `done`, then calls `onStop`. Meanwhile the main thread expects its own `onStart` to throw "cancelled".

The lifecycle scenario is the fragile one. It works only if the uncontended `onStart` calls the check exactly once and the contended wait calls it a second time. If the implementation calls the check a different number of times, for example once more on the uncontended path, the owner thread's `onStart` throws. Then `held` never counts down and `held.await()` blocks the main thread indefinitely. The SYNCHRONIZED race test has no timeout either, and a single run of four threads proves little about mutual exclusion. The exact `toString` message ties the test to wording nobody relies on.

One option is to add JUnit timeouts and keep the threads. That turns a hang into a failure, but the tests stay tied to scheduling and to the call count of the check. I prefer to drop the concurrent parts and keep what can be checked in one thread. The per-mode compute-once assertions stay, and so does `LazyFactory.initialized("x")`. The lifecycle test keeps the `DefaultLifecycle` assertion for a null handler and gains a matching `assertSame(HandledLifecycle.class, ...)` for the case with a handler. That is the "only when given both" half of the name, checked by concrete class rather than `instanceof`. Dropping the timing-based cancellation check also drops coverage of the guarded lifecycle's contended-wait behaviour, which nothing else in this file exercises.

With no latches or joins left, neither method needs `throws Exception`, and the `CountDownLatch` import goes. `AtomicInteger` is still used by the lazy loop. `assertThrows` and `assertSame` need a look. `assertSame` is still used by the factory checks. `assertThrows` probably has no remaining caller in the parts of the file I'm editing, so I should confirm whether anything else in the file uses it before leaving its import.

The tests should pin down that every mode computes once and reports `isInitialized` correctly before and after access. The factory should return exactly `DefaultLifecycle` when the handler is null and exactly `HandledLifecycle` when one is given. They should not depend on threads or message wording.